Image loading in the membership benefit list still depends on the old common extensions package, which the app is moving off in favour of the shared extensions library. The adapter should build against the shared helper and show benefit backgrounds and icons exactly as it does today.

BenefitAdapter's holder loads `data.background` and `data.icon` only when each is not null or empty. Because of this guard, a recycled holder keeps the image of the item it showed before. The old `loadImage` probably accepted a nullable URL. The shared one probably wants a non-null `String`, and the compiler probably cannot smart-cast the response's properties after `isNullOrEmpty()`, likely because they are open to change or declared in another module. So a plain import swap will not compile. The same import change is already going through the other membership, rewards and wallet adapters.

Elsewhere the code coerces with `.orEmpty()` or `?: ""`. Here that would be wrong without the guard, because it would start loading empty URLs and break the keep-previous-image behaviour. So I keep the `isNullOrEmpty()` checks and assert non-null inside them with `!!`. The guard makes that assertion hold. The title, description and hidden price stay untouched. A test should bind an item with a null or empty background or icon and check that the previous image stays. It should also check that a non-empty URL still loads.